The report list screen keeps an array that its own documentation describes as the icon ids of the allowed reports, packed from index 0, with unused slots left at 0. The field, getter and setter are still named as if they held fetch counts. That name misleads anyone reading or changing the list-building code, since nothing in it counts fetches. Please give this state a name that says what it actually holds. The screen must behave exactly as it does today: the same entries, in the same order, with the same codes.

Right now `NPReportList` has a public `int[] fetchCounts` with `getFetchCounts` and `setFetchCounts`. `buildReportList` creates it with one zeroed slot per entry of `getIconIds()`. For each allowed report it writes `tc.getCount()` into slot `shown` and moves `shown` forward. A second loop then skips any slot that holds 0 and, for the rest, builds an `ErrorMessage` with the matching title and passes that slot's value to `setCode`. The field's doc comment and the inline comment ("A zero icon id marks an unused slot") both treat these values as icon ids. Only the name says "counts", so the name is the problem and the logic is not.

I am renaming the field, getter and setter to `shownIconIds`, `getShownIconIds` and `setShownIconIds`, and updating every use inside `buildReportList` and the getter's doc comment to match. I am not renaming `getCount` on the `tc` object. It belongs to another type, and changing it would spread this edit beyond one file, so it can be handled on its own if needed. I am also leaving the string passed to `throwUninitializedPropertyAccessException` and the setter's parameter name `drawableFetch` as they are. They have no effect on the rename, and the exception text may be relied on elsewhere, so it stays until that has a look.

Because the field is public, the rename breaks any outside code that reads `fetchCounts` or calls the old accessors. Nothing else in the project is being touched, so there are probably no such users, but I still need to search for them before finishing. The getter keeps its null check and keeps throwing before the setter has run. The zero-slot rule is unchanged: only slots written for allowed reports are non-zero, and they are packed from index 0.

A test should run `buildReportList` with rights for only some reports, for example "911" and "913". It should confirm that slots 0 and 1 hold the values from `tc.getCount()`, that the remaining slots stay 0, and that exactly two menu entries are created with the right titles and codes. It should also confirm that calling `getShownIconIds` before the array is set still throws.